In the grouped member list, each group row has a nested member list. When that row is bound again, for example after regrouping by course completion, another divider is added to the nested list. The dividers then pile up, getting thicker or doubled. Each nested list should always have exactly one divider.

In MemberListGroupingAdapter's bind code, every call makes a new MemberListAdapter and a LinearLayoutManager, sets them on the row's inner recyclerView, and also calls addItemDecoration with a new RecyclerViewDivider. Setting the adapter and layout manager replaces the old ones. Adding an item decoration does not replace anything; it adds to a list. Because the outer rows are recycled and rebound whenever the grouping changes, the same inner RecyclerView keeps gaining dividers. The simplest fix is to add the divider only when getItemDecorationCount() is zero, so the first bind installs it and later binds leave it alone. I could remove the existing decorations and add a fresh one on every bind, but that throws away and rebuilds an identical divider for nothing. A reused view holder is probably the better place for setup that happens once, but that would mean restructuring the adapter.

One edge case is that the check assumes nothing else adds decorations to this inner list. If that ever changes, the guard would wrongly skip the divider. A test should switch the grouping by clicking tv_complete_courses, so that group rows get rebound. It should then lay out the outer list and assert that each inner recycler_view has an item decoration count of exactly 1.